In the vehicle work card frame's detail-status update, the local boolean that decides whether import from the data collector is offered is called `flag`, which tells a reader nothing. It should get a name that says what it means, so the enabling logic reads clearly, with no change in behaviour.

In showDetailStatus, after calling the superclass, I compute a boolean that is true only when boxNewAction is enabled and both dataCollectorDevice and dataCollectorFormat are non-null with length greater than zero. It is then passed, negated and then as is, to boxImportFromDcAction.setEnabled. The comment says the same toggle is used so listeners always see the final state. The only trouble is the name `flag`, which hides the intent that the comment above it spells out.

I am renaming it to canImport and touching nothing else. The condition, its evaluation order, the null checks and the double setEnabled call with the negated value first all stay exactly as they are. It is tempting to drop the first call, but the comment says it is deliberate, so I leave it. The variable is local to this method, so nothing else needs to change. A test should confirm that the action ends up enabled exactly when all five conditions hold, which is the same as now.